The presenter for the theme detail screen uses view callbacks whose names say "this request finished" (onThemeDevicesLoaded, onThemePageLoaded, onUpgradeTaskCreated) rather than what the view is asked to do with the result. These names no longer match the view's methods, so the screen stops compiling. The presenter should call the view by its current method names: set the matching devices, append a page of themes, and receive the upgrade task. Arguments and null-on-failure behaviour stay exactly as they are today.

Each request in ThemeDetailPresenter calls mView only after the isAttached() check. For the device request it passes the list on success and null on a network error. For the paged theme request it passes the list, pageNum and count on success. On a bad response or an error it passes null, pageNum and 0. For the upgrade task it shows the message toast when the response has one, passes data, and then hides the loading indicator. On error it hides loading first and passes null. The only thing I am changing is which view method receives each of these calls, because the view now exposes setMatchingDevices, appendThemes and onUpgradeTaskReceived.

I am keeping the signatures and the null-as-failure convention unchanged. Splitting out separate error callbacks would be a wider change to the view contract. The comments in the file describe the null-list path on purpose, so I leave that design alone. The ordering also stays: in the upgrade success branch hideLoading comes after the view call, and in its error branch it comes before. The comments call out that asymmetry, and reordering it is out of scope.

The receiving methods need a look in ThemeDetailActivity. setMatchingDevices and appendThemes must tolerate null, and appendThemes must still use pageNum to tell a first page from a later one. If a view interface declares the old names, it has to change together with this. Any other callers of the old names need checking too. A test should pin down that each success and failure path reaches the renamed method with the same arguments as before, including the null, pageNum and 0 case, and that nothing is called once the view has detached.